The navigation callbacks should stop opening the navigation end page (NaviEndAct, or StoreNaviEndAct for store navigation) on arrival. They should only voice navigation, log progress and start navigation once a route is calculated, so that the end-page flow is not tied to these callbacks.

Right now TTSController notes the time in onStartNavi. Its onArriveDestination then copies mBundle and puts the elapsed minutes under EdConstants.navitime. It picks StoreNaviEndAct or NaviEndAct from the "type_store" flag and starts that activity with FLAG_ACTIVITY_NEW_TASK from mContext. MAMapNaviListener has its own onArriveDestination that only logs "arrived". Neither method carries @Override, so it probably isn't an AMapNaviListener method. Who actually calls them still needs a look.

I'll drop onArriveDestination from both classes, rather than leave the listener's logging stub behind. Keeping either one would leave a hook that looks live but isn't meant to drive anything. I'll also drop mNaviStartTime, the now-unused Intent, NaviEndAct, StoreNaviEndAct and EdConstants imports, and the doc-comment wording about the end page. Next I need to check for other callers of onArriveDestination and for other uses of EdConstants.navitime. A test should check that onStartNavi still plays "开始导航" and that no activity is started on arrival.